The suggestion list item takes its review-error state as a nullable string. The list it serves already keeps that state as a boolean, so the two do not fit together. Tapping a suggestion should open its dialog with any earlier review error cleared, and this helper class should not be public.

SuggestionListItem currently takes reviewError as a MutableState<String?>. In SuggestionList the state is remembered as mutableStateOf(false), a MutableState<Boolean>, so the item cannot receive it as it is. I am changing the parameter to MutableState<Boolean>. I am also marking the class internal, because it is a module-level helper for the list. The other call sites of SuggestionListItem still need checking so they pass the boolean state.

The old inline card's clickable did two things: it set selected.value to the suggestion and set reviewError.value to false. I want that pair kept together in its own small callable, SuggestionClickAction, which implements () -> Unit. The item can then pass it as an onClick without keeping a lambda inline. The edge case is a stale error: opening a second suggestion after a failed review must not show the old error. A test should check that invoking the action sets selected to the given suggestion and clears reviewError when it was true.